The user profile screen uses short, unclear method names on its support-library objects: the action bar, the tab layout and its tab-selected listener, the feed adapter, the recycler view and its layout manager, plus a `StringUtils` helper. These names do not match the public APIs the project builds against, so the activity probably does not compile. It is also hard to read or maintain. The screen should call these libraries through their documented methods and behave exactly as it does now. The sibling profile activities have the same problem and should be brought in line too.

The activity sets up a toolbar and three icon tabs linked to a ViewPager, and it loads a paged text feed into a RecyclerView. Right now it does this through calls whose meaning I can only infer from context. `getSupportActionBar().y("")` is in title position and `.s(true)` is in the home-as-up position. `tabLayout.e(tabLayout.z().o(view))` builds and adds a tab with a custom view. `tabLayout.d(new TabLayout.d(){ a, b, c })` is a tab-selected listener whose `b` body calls `viewPager.setCurrentItem(tab.g())`. `feedAdapter.m()` follows each `feedItems.add`. `mRecyclerView.l(...)` registers a scroll listener. Inside it, `layoutManager.i0()` and `k2()` feed the load-more threshold. `StringUtils.i(count)` guards the padding of a "0" count.

None of these short names belongs to the documented AppCompat, Material TabLayout or RecyclerView surface, so the file probably does not build against the libraries on the classpath. The fix is to map each call to its real member based on what the surrounding code clearly expects. The mappings are: `setTitle` and `setDisplayHomeAsUpEnabled`; `addTab`, `newTab` and `setCustomView`; `addOnTabSelectedListener` with an `OnTabSelectedListener` overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`; `getPosition`; `notifyDataSetChanged`; `addOnScrollListener`; `getItemCount` and `findLastVisibleItemPosition`; and `StringUtils.isEmpty`.

The listener mapping needs the most care. Among the three callbacks, the one with the body is `b`. It is the one that moves the pager, so it has to become `onTabSelected`. The two empty ones, `a` and `c`, become `onTabUnselected` and `onTabReselected`. Prof_NotActivity declares them in a different order but pairs `b` with selection in the same way, which backs up this reading. For the layout manager, `i0` is compared against `lastVisibleItem + threshold` as the total, so it is `getItemCount`. `k2` is the last visible position, not the first, because the comment says loading triggers when the last visible row is within 5 of the end.

I'm deliberately changing only names here, not behaviour. The adapter still gets notified once per added row. The threshold stays 5 with the `>=` comparison. Tabs are still all added before `UserProfileTabPagerAdapter` is built, since the adapter reads the tab count. The `isEmpty` guard keeps the same negation, so only a non-empty count equal to "0" becomes three spaces plus "0". Any exception is still caught. Both branches of the `darkMode` check still set an empty title. I could collapse that, but it falls outside a rename.

ProfileActivity, Prof_NotActivity and VideoProfileActivity use the same pattern and need the same mapping. In a few spots they already call `newTab` or `setCustomView` while keeping the short `e`, `z` or `d` names, so a partial fix is easy to miss. In ProfileActivity and Prof_NotActivity the selection callback also collapses the app bar when the selected tab's `getPosition()` is 1. That logic has to come across intact. I'll also search the rest of the project for other uses of `StringUtils.i` and of these short TabLayout and ActionBar calls.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the following. The activity shows three tabs. Selecting a tab moves the ViewPager to that index, and swiping the pager selects the matching tab. A count of "0" renders padded while other counts pass through unchanged. Scrolling a feed until the last visible position plus 5 reaches the item count requests the next page, and scrolling short of that does not.